The pay-at-table view model is hard to read and maintain. Its public state has a type with an unclear name, K0, instead of a read-only state flow of the screen's UI model. Its initial state uses opaque constructor arguments. Its startup coroutine is an anonymous class. Its screen accessor does not match the name the base view model probably expects. The view model should expose a typed, read-only state, start from a clear default, load the pay-at-table options on startup, and report its screen event.

Today the view model seeds `mutableState` with `PayAtTableUiState(3, null)`, whose arguments say nothing about what they mean. It wraps the flow in `K0` to give the UI a read-only view, and `K0` is an unclear name. It then launches `CyteVioPayAtTableViewModel$1` in the view-model scope. The public `state` field is typed as `K0`, so collectors cannot see what it emits. My plan is to type `state` as `StateFlow<UiModel>` and build it with `FlowKt.asStateFlow`. That is the standard read-only wrapper, though `mutableState` itself stays a public field, so other code can still write to it. The initial value becomes a default `UiModel()`. The startup work becomes a small named suspend function object that just calls the existing `loadPayAtTableOptions()` extension. I pass the view model to it, and the fields are already assigned before the launch, so the job sees a fully built object.

The accessor `getScreen()` becomes `getScreenEvent()` with `@Override` kept. I still need to confirm that `BaseViewModel` declares that name, or the build breaks. `loadPayAtTableOptions` builds `PayAtTableEntity` values, and its arguments switch from `key`/`stringId` to `id`/`name`. I need to check every other caller of that constructor. A test should check that `state` emits the default `UiModel` before loading. It should then check that, after the startup job runs, the state holds the Yes, No and NotSure options with their matching string resources.